The drawer controller sets DrawerLayout lock modes with bare integers: 1 at setup and on close, and 0 with gravities 3 and 5 when a panel opens. A reader has to remember what those numbers mean, and the comments only restate them ("lock mode 1"). This is error-prone and hard to review. I want these calls to read by meaning (locked closed, unlocked, left or right edge) so the intent is obvious. Behaviour must stay exactly as it is today: swipes never open a panel, and an open panel can be swiped shut.

Today `DrawerController` calls `drawerLayout.setDrawerLockMode(1)` in setup and again in the close handler, after resetting `contentFrame` and `toolbar` translation and before `membershipsList.pauseAutoScroll()`. In `onDrawerOpened` it calls `setDrawerLockMode(0, 3)` when `leftPanel` opens and `setDrawerLockMode(0, 5)` when `rightPanel` opens. The values are correct for DrawerLayout: 1 is LOCK_MODE_LOCKED_CLOSED, 0 is LOCK_MODE_UNLOCKED, 3 is Gravity.LEFT, and 5 is Gravity.RIGHT. So this is a readability problem, not a behaviour bug. The first comment decodes lock mode 1 before stating its effect on swipes, and the second only repeats the number.

I'll replace the literals with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, `DrawerLayout.LOCK_MODE_UNLOCKED`, `Gravity.LEFT` and `Gravity.RIGHT`, add the `android.view.Gravity` import, and reword the two comments so they state intent instead of a number. One option is `GravityCompat.START`/`END`, which would be RTL-aware. But START and END are different integer values from 3 and 5, and DrawerLayout resolves them against layout direction. Switching could change which panel gets unlocked in RTL locales. LEFT and RIGHT keep the exact current values, so nothing shifts. Whether the panels should follow layout direction is a separate question worth a look later.

Nothing else should need to change, since the compiled constants are identical. A test, if one exists for this controller, should check three things: after setup both edges report LOCK_MODE_LOCKED_CLOSED, opening the left or right panel unlocks only that gravity, and closing restores the closed lock.